When a song preview in the audio picker can't be opened or prepared, the error is only logged, yet that row still switches to its pause button as if it were playing. The row should instead show its play button, so the list honestly reflects that nothing is playing.

Right now the click listener marks audioModel as playing with setIsplay(true) before calling setDataSource and prepare() on the shared AudioSelectActivity.previewPlayer. When either call throws an IOException, the catch block only prints the stack trace. The model stays flagged as playing, and the adapter's selection still points at this row. The visibility update that follows then draws the pause button for audio that never started.

I'll undo that state in the catch block. I'll set setIsplay(false) and reset adapter.selectedPosition to -1, which probably means no row is selected, so the redraw below shows the play button. I prefer this to moving setIsplay(true) after start(), because resetting in the catch block also clears the selection the adapter already holds. A test should make setDataSource or prepare throw and then check three things: isplay is false, selectedPosition is -1, and the row shows its play button.